The encoded string table in ItemListFragment2 spells out an explicit (short) cast on every single element. That makes it noisy and hard to review, and any later edit to the table means wading through repeated casts. The same clutter appears in other classes' tables, such as ItemAdapter3. I want these tables written as plain numeric literals that are easier to read. The compiled values, their order and the runtime decoding must stay exactly as they are.

Right now `encodedKeys` is a `private static final short[]`, and every entry carries its own `(short)` cast. Java doesn't need that. Inside an array initializer, each element is an int constant expression, and it narrows to `short` implicitly as long as its value fits in the type. Every value in this table is a small positive number, the largest being 2431, so each one fits comfortably. Dropping the casts leaves the element type, the values and the ordering the same. The code that slices and decodes the table at runtime sees the same array, so it shouldn't need any change.

I considered changing the array to `int[]` to make the literals look natural. I'm keeping `short[]` instead, because that would ripple into whatever reads `encodedKeys` and decodes it, which is more than a readability cleanup warrants. The one edge case is a literal outside the short range: a negative value below -32768 or anything above 32767 would stop compiling without a cast. None appear here, but any future entry like that would need the cast back. ItemAdapter3 gets the same treatment, and probably other classes with encoded tables too; those still need a look to confirm their values fit. For verification, a clean compile is the main check. A test that the decoded strings are unchanged would pin down that the content is the same.